Forum posts need a way to choose the one group they are published in, shown as a single-choice list. Adding that picker must not break the search results screen, which still has to show group results in their horizontal row layout.

Today the search results adapter builds group rows with `GroupViewHolder.create(parent, R.layout.view_group_horizontal)`, relying on the unnamed way of reaching the companion's factory. The forum group picker brings its own `GroupViewHolder`, in a different package, whose `create` takes a parent and a listener instead of a layout. With two classes sharing one simple name and each offering a different `create`, the search call site is easy to misread. Elsewhere in this work the companion holding factory methods is named `Factory`, as in `PlayerForumActivity`, so I write the search call as `GroupViewHolder.Factory.create(...)` to make the factory explicit.

This only compiles if the search `GroupViewHolder`'s companion really is named `Factory`, so I need to check that class and rename its companion if needed. The layout argument and the other view types stay as they are. A test should confirm that group results in search still inflate the horizontal group layout, and that the picker keeps exactly one group selected.